Two problems in the planner's study history. First, the only way to reach an older day, week or month is to tap ‹ over and over, one period per tap. Tapping the period title should open a date picker that jumps straight to the chosen date. A date after today should be refused, since there is no history for the future.

Second, the per-subject study times are stored in milliseconds, while the day focus totals are in seconds. All stored study time should use seconds so the figures agree.

Today the history can only move with ‹ and ›. The step code adds a day, seven days or a month to the current date key. If the result is after today, it is cut back to todayKey, so the view never goes past today. The title is a plain label and does nothing when tapped. Separately, FocusTimeline rebuilds a day's per-subject time in daily_subject_durations_json as `it.secs * 1000`, in milliseconds. That change is also applied to subject_durations_json. Meanwhile `${date}_focus_total` is in seconds, and the existing adjustment test even asserts the `* 1000` factor. Two units for the same quantity invites mistakes, so the per-subject maps should store plain seconds. Any code that reads these maps and converts from milliseconds still needs a look. Values already saved in milliseconds probably need thought too.

For the picker, a tap on the title opens a DatePickerDialog seeded from the current dateKey. Its listener gets the same state that refresh uses, so it can set the date and redraw. A date after todayKey is rejected and the view stays where it was. I prefer this over clamping to today, as the step code does. A clamp would quietly jump the user to the current period, which is not what they picked. A max date on the picker alone would not help, because the positive button can still send a later date, so the listener must check.

The picked date stays in the current period. In Week mode, Tuesday 5 March 2024 should give the Monday-to-Sunday range "4 Mar – 10 Mar". The total should come from that week's stored focus, so 2700 seconds shows as "Total focus: 0h 45m".

The tests should store a focus total for 2024-03-05, open History, and switch to Week. They then tap the title, pick that date and confirm, and check both the range label and the total. Picking 1 January 2099 must leave the label unchanged. The adjustment test should expect seconds in both subject maps.